The travel-card tests have no coverage for a user who leaves the 旅游年卡 screen while its card tile is still waiting on the card lookup. In that case the answer arrives after the screen and its fragment are gone, and that is a likely place for a crash or a stuck loading dialog. I want a test for it. It should open the screen the same way a user does from the service tab, close the screen the moment the lookup goes out, and check that the loading dialog goes away and the app keeps running without error.

At present, `openTravelCard` does the whole trip in one go. It waits for the service tab on `Main2Activity` to show "旅游年卡", finds that text in the decor view, climbs to the enclosing `AdapterView` cell, performs the item click, and then uses `host.follow(main)` to obtain a running `TravelMainAvtivity`. After that it waits for the view pager's adapter and idles. This suits the tests that use a fully started screen. The new case needs something else: control over the activity's lifecycle, so that I can destroy the screen at an exact moment.

The moment I care about is just after the card tile has sent its lookup and shown its loading dialog, and before the answer is handled. The tile is a fragment inside the screen, so the point where its view is created is a reliable hook. I can register `FragmentManager.FragmentLifecycleCallbacks` and react in `onFragmentViewCreated`. To have that hook in place before any fragment appears, I need to create the activity myself. A Robolectric `ActivityController` lets me call `create()`, register the callbacks on `getSupportFragmentManager()`, and then drive `start().postCreate(null).resume().visible()`. An activity that `host.follow` has already started has moved past that point, so it cannot be used here.

Creating the activity myself needs the same Intent the icon would send, extras included. Building that Intent by hand would copy whatever the grid's click handler puts into it, and the copy could drift from the real one. My plan is to move the tab-to-icon-click part of `openTravelCard` into a helper, `travelCardIntent()`, which ends with `host.next(main)` and returns the Intent that was fired. `openTravelCard` then turns into `host.start(travelCardIntent())` followed by its existing adapter wait and idle. I still need to confirm that `host.start` and `host.next` on the AppHost behave like `follow` split into two steps. That is probably the case, but I should check it, so the existing tests keep seeing the same kind of screen.

The callback body grabs `ShadowDialog.getLatestDialog()` as the loading dialog and posts the teardown with `postAtFrontOfQueue` on the main looper. This places `pause().stop().destroy()` ahead of the queued answer from the lookup. A direct call inside the callback would tear the activity down while it is still in the middle of a fragment transaction, which is not a realistic picture of a user leaving. The `lookup[0] == null` guard keeps the teardown to one run, because the callback can fire for more than one fragment, such as other pages of the view pager. One edge case: the first fragment whose view gets created might not be the card tile. If a different page goes first, the captured dialog would be the wrong one. I should check the order of pages in the screen. If the tile is not first, I will need to filter on the fragment's class.

The assertion is `host.await(() -> lookup[0] != null && !lookup[0].isShowing())`. It pins down two things. First, the dialog was actually captured, meaning the lookup path ran. Second, once the screen has closed, the dialog is no longer showing. If the answer handler touches a dead fragment or activity and throws on the main looper, the test fails through the host's looper and does not pass quietly. That part carries the "program goes on" claim. The test does not assert anything about the answer's content, because no screen remains to show it.

No production code changes. Every other caller of `openTravelCard`, including `submitFor`, keeps its behaviour through the helper. The new imports cover `Bundle`, `Handler`, `Looper`, `FragmentManager`, `Robolectric` and `ActivityController`.